The TvService class, like several other services and activities in the app, spells out Android platform values as bare numbers. Its API-level checks compare against 26, 25 and 30, and the shared preferences are opened with mode 0. A reader has to know from memory which Android release or mode each number means, and the code comments have to explain it. I want these literals replaced by the framework's named equivalents. Behaviour must stay exactly the same, and the meaning of each check should be plain from the code.

TvService checks the SDK level in four places. onDestroy calls stopForeground(true) when SDK_INT is at least 26. The overlay setup uses the TYPE_APPLICATION_OVERLAY path from 26 and TYPE_TOAST below that. The PendingIntent for HolderActivity adds FLAG_MUTABLE to FLAG_UPDATE_CURRENT when SDK_INT is greater than 30. The notification builder gets its channel id when SDK_INT is greater than 25. Separately, the fallback in the catch block opens the "AYARLAR" preferences with a literal 0. None of this is wrong at runtime. The trouble is readability and consistency, since sibling classes such as WidgetService, OnlyVoiceService and UyariVerenActivity are getting the same treatment.

Each number maps directly onto a framework constant. 26 is Build.VERSION_CODES.O, 25 is N_MR1, 30 is R, and mode 0 is Context.MODE_PRIVATE. The comparison operators have to stay exactly as they are. "> 25" must become "> N_MR1" and not ">= O", even though the two are equivalent. Changing the operator would widen the edit and make review harder. Likewise "> 30" stays strict against R so it still means 31 and up, matching the existing comment about API 31.

I'm not adding helper methods or a shared constant holder. The framework constants are compile-time ints, so they inline to the same values and the bytecode behaviour is unchanged. I need to check that Context is imported in TvService before using Context.MODE_PRIVATE. Build is already referenced, so VERSION_CODES resolves. No new tests are strictly needed because behaviour is identical. If there is a test for the version branching, it should confirm that the overlay type and the PendingIntent flags still switch at the same API boundaries, 26 and 31.